Loading a user profile breaks in two cases. If the profile has no token, the string "null" is stored as the CRM token. If the profile has federations but none has the "SOCIAL" server, the handler crashes. Both cases should be handled gracefully.

Right now the handler calls `it.data?.user?.token.let`. Because it uses a plain `let` rather than `?.let`, the block runs even when the token is null. Inside it, `toString()` turns null into the text "null", and that text gets assigned to `CRM_TOKEN` and saved under "crmToken". So later requests probably send a bogus token. I'll guard only the token assignment and save with a null check. The username save already has its own null check and stays inside the block. The federation branch only checks `isNullOrEmpty()`, then indexes `[0]` on the "SOCIAL" filter. A list with only non-SOCIAL entries throws an index-out-of-bounds there.

I'll add an `any { federationServer == "SOCIAL" }` condition. I prefer that over `firstOrNull`, because it keeps the existing filter-and-index code intact. The OTP verify-email view repeats this same logic, so it needs the same two fixes. Tests should check three things. A null token leaves "crmToken" unsaved. A federation list without SOCIAL entries doesn't crash and sets no federation name. A list with a SOCIAL entry still sets the name from the first one.